Right now, entering a wrong username or password on the login screen saves those credentials as the current user, even though the login fails. The activity also closes on error, so the user cannot try again. Only credentials that really logged in should be remembered, and a failed login should leave the login screen open.

Right now, both the manual path and the auto path in the login method call SaveUserUtil.saveCurrentUser(name, pwd, mActivity) right after doLogin(name, pwd). The auto path runs inside an AsyncTask's onPostExecute, and only when rl_login is GONE. doLogin is asynchronous, so these saves happen before any server response comes back. Any typed name and password get stored as the current user whether or not they work. Probably that is how bad credentials get replayed by auto-login later. In the error branch, after calling loginListener.loginError and showing the toast, the code also calls mActivity.finish(), which closes the login screen on a failed attempt.

My plan is to move the save into the success callback, next to the UserLoginInfodao save and before YTAppService.isLogin is set. That way only credentials the server accepted are stored. I prefer one call on the success path over guarding each of the two call sites, because both paths go through doLogin and share that callback. I will also drop finish() from the error branch so the user stays on the screen after the toast. Whether any caller relies on the activity closing after loginError still needs a look. A test should check that a failed login stores no current user and leaves the activity open, and that a successful login stores the name and password on both the manual and auto paths.